The progress-dialog helpers in XmlActivity are misspelled as "Prgress". The same misspelling appears in the other activities. Click handlers also take a meaningless parameter name, arg0. This makes the code harder to search and read, and it invites new typos when people copy the pattern. The helpers and parameters should read correctly and consistently across activities, with no change in behaviour.

XmlActivity shows a ProgressDialog through showPrgressDialog before posting the request through RequestHelper. In onComplete it calls dismissPrgressDialog first, so that every return path closes the dialog. The dismiss helper null-checks mProgress, dismisses it only if it is showing, and ignores any exception. The misspelling is probably copy-pasted: WapActivity and MainActivity carry the same helper names, and each activity declares its own public copy. I want one consistent spelling, so I rename the helpers to showProgressDialog and dismissProgressDialog and update every call site in the same pass. A project-wide search for "Prgress" is the check that nothing still calls the old names. That includes MainActivity's one-argument overload, which takes a message string. onClick's arg0 becomes v, matching the usual View.OnClickListener naming.

I'm keeping this as a pure rename rather than pulling the duplicated dialog code into a shared base class. A base class would change the class hierarchy of every activity, and that is a bigger change than the cleanup needs. The dialog setup, the order of dismiss before processing the result, and the switch over R.id.back all stay as they are. These helpers are public, so anything outside the activities that calls them still needs a look. There is little to test beyond compilation. A manual check should confirm that the dialog still appears while loading and still closes when the result arrives, including for null or empty results.